The splash screen misbehaves when it is recreated, for example on a configuration change. The recreated splash can lose its picture, and the destroyed instance still fires its delayed splash end. The flow can then go on twice and stack a second dialog. Separately, when the splash activity gets a new intent, the channel SDK is passed the old launch intent and not the one that just arrived, so extras such as the originating package are lost. A recreated splash should show its image and go on exactly once, and a new intent should reach the channel unchanged.

Today YWSplashActivity takes the bitmap straight from the resource's BitmapDrawable and recycles it in onDestroy. That bitmap is probably the one the resources cache holds. After a recreate the new activity would then get a recycled bitmap, fail the isRecycled guard, and never make splashIv visible. The fix is for the activity to own a copy and recycle only the copy. Leaving recycling out altogether would also work, but it drops the memory release that the existing comment clearly wants.

The delayed onSplashEnd is posted on splashIv as an anonymous Runnable with nothing keeping a reference to it. A destroyed splash therefore still ends after 2000 ms and goes on, and so does the new one. I keep the runnable in a field and remove it from splashIv in onDestroy. Guarding inside the runnable with an isDestroyed check would work too, but removing the callback is simpler and does not keep a dead activity alive until it fires. onNewIntent forwards getIntent() to YWCommonSDK, which is still the original launch intent, because setIntent is never called. I pass the intent parameter instead.

In the test I want to pin down three things. First, after setup and recreate, the yw_splash_iv view is VISIBLE. Second, with a stored versionCode so that the splash end leads straight to the privacy dialog, idling the main looper well past the delay shows exactly one dialog. That proves the destroyed splash stayed quiet. Third, for the intent, I swap the channel provider inside YWChannelProvider for a TalroToChannelGameSDK subclass that records what it receives, send a newIntent carrying a fromPackage extra, and check that the extra arrives. This assumes the chain from YWCommonSDK down to that provider field really forwards onNewIntent. That still needs a look.

The recreate test depends on the splash drawable actually resolving in the test environment; otherwise the else branch never runs. The new field is only assigned in that branch. If it stays null, removeCallbacks with null should be harmless, but I should confirm how it behaves on a null token. The test imports need Looper, Duration, View, Activity, ActivityController and ReflectionHelpers.